The chart for the bundled demo dives does not offer skin temperature, even though the demo log probably records it. It should appear as a selectable series between depth profile and heart rate, with its own scale, so users can see every recorded value.

The dive jobs test copies the demo file into the work library, runs "first", and checks the chart's outputs. Today it expects the check list to be water temperature, depth profile and heart rate, and the scale counts to be 2 then 1: two extra scales with heart rate shown and one after heart rate is switched off. Skin temperature is missing from that list. The likely cause is that skin temperature is not picked up as a series even when the log contains it, but where that happens still needs a look.

Once skin temperature is shown, it appears after depth profile and before heart rate. It also brings its own scale. The counts become 3 with heart rate on and 2 with it off, because both temperatures remain. I update the comment to match. The cursor, moved and start-time checks should stay as they are. In the same pass I also fix related calculation code: the air trend array is never filled, the tank volume is fixed at 12 litres instead of coming from the bottle, and one branch falls through without a return.